Sharing an image into this editing screen fails badly in several ways. If the image cannot be read or scaled, the screen stays open with no picture, or with an image left over from an earlier share. Very tall images that are also wider than the screen come out taller than the display. The path lookup can leave a database cursor open when it fails. Opening the sticker picker repeatedly leaves earlier ad views alive. Failures should close the screen with a short "Error while getting image." message. Images should always fit the screen, and nothing should leak.

In the shared-image branch of onCreate, one try block resolves the URI with getPathFromUri, writes a PNG to destination with BitmapLoader.saveAsPng, decodes it with BitmapFactory.decodeFile, fits it to the screen and then calls Bitmap.createScaledBitmap before assigning sharedBitmap. Any exception only goes to printStackTrace. So a null decode, where getWidth throws, or a side that truncates to 0 in createScaledBitmap, leaves the activity running with nothing set, or with an older sharedBitmap still in place. The user sees a blank editor or the wrong picture and gets no hint why.

I could add an explicit null check after decodeFile, as the simpler crop screens do. But this try already wraps every failure point: the cursor read, the decode, and the zero-sized scale. Putting the handling in the existing catch covers all of them at once. There it shows a Toast with "Error while getting image." and calls finish(). That also means a stale sharedBitmap is never shown for this share. I still need to look at what onCreate runs after this branch once finish() is called, so nothing afterwards assumes a valid bitmap. The stale-file risk is related. The comment says decodeFile may read a file an earlier run left at destination. For the failure path to really come up empty, saveAsPng has to remove any earlier file before writing. I still need to confirm it does that, or make it do so, before the comment says it.

The fit logic has a gap. When bitmapWidth exceeds deviceWidth it sets the width to the screen width and derives the height from bitmapRatioInverse, but it never checks that height again. On a 1080x1920 screen, a 2000x5000 image becomes 1080x2700. Inside that branch I recheck the height, and if it is still over deviceHeight I cap it there and derive the width from bitmapRatio, which gives 768x1920. I could rewrite this as a single minimum scale factor. Nesting the check keeps the existing branch shape, and it matches the else-if branch that handles tall images that fit the width. The 2000x1500 case still becomes 1080x810 as before.

getPathFromUri calls moveToFirst and getString on the cursor without protection. If the cursor is empty or has no DATA column, getString throws before close runs, so the cursor leaks. I wrap the reads in try/finally so the cursor always closes. The exception still reaches onCreate, which now closes the screen. The null-cursor path that falls back to imageUri.getPath() is not affected.

showStickerDialog builds a new full-screen Dialog on every call and repoints dialogAdView at its ad. The lifecycle methods only ever pause, resume and destroy the newest one, so each earlier AdView is never destroyed. Before building the new dialog, I destroy the existing dialogAdView if it is non-null. The javadoc and the comments next to saveAsPng, decodeFile, createScaledBitmap and getPathFromUri need updating to describe the new behaviour. The same fixes probably belong in the sibling editor and crop activities, which use the same fit, cursor and ad-view patterns.

A test should check that a 2000x5000 image on a 1080x1920 display scales to 768x1920 and that 2000x1500 still gives 1080x810. A share that cannot be decoded should finish the activity with the toast, and sharedBitmap should not be reused. An empty cursor should still get closed. Opening the sticker dialog twice should destroy the first ad view.